Several public names in the line-chart helper are misleading or misspelled, which makes the API harder to read and use. The list parameter of showLineChart is called datax, yet it holds series of y values, not x values. The label-count parameter of setYAxis is called permisson, a misspelled word with nothing to do with what it controls. The high limit line method is spelled setHightLimitLine. Give these clear, correctly spelled names and bring the Javadoc and comments in line with them. Chart behaviour must not change, although callers of the limit-line method will need to use the corrected name.

In showLineChart, each inner list of datax becomes one LineDataSet. The x of each point is its index j, and the stored float is the y value. So "datax" actually means the opposite of what the data is. The Javadoc repeats the wrong name ("at least datax.size() elements"). I'm renaming the parameter to seriesValues and updating every use in the loop and in the doc. The logic stays exactly as it is: empty inner lists are still skipped with continue, and an empty outer list still gives empty LineData.

setYAxis takes a parameter called permisson, and an inline comment has to explain that it is the Y label count. A proper name makes that comment unnecessary. I'll rename it to labelCount and keep only the part of the comment that explains the false argument to setLabelCount. The early return when maxYValue < minYValue stays, so equal bounds are still accepted. The call to invalidate also stays.

setHightLimitLine is a misspelling. I'm renaming it to setHighLimitLine and renaming the local hightLimit to highLimit to match. Width, text size, colours and the default name "高限制线" all stay the same. I'm leaving alone the behaviour where each call adds another LimitLine; that is outside this cleanup.

Both parameter renames are invisible to Java callers, because Java binds arguments by position. The method rename is different and breaks source compatibility. I could keep a deprecated setHightLimitLine that delegates to the new method. However, the task asks for the corrected name, so I'll rename it outright and search the project for callers of setHightLimitLine to update them. Any reflection or string-based lookups of that name are worth checking too. If there is a matching low-limit method, it is probably worth checking its spelling for consistency, but I won't change it here.

Tests only need to confirm that nothing in behaviour has moved. showLineChart should produce one data set per non-empty series, with x equal to the index. setYAxis should ignore inverted bounds and apply the label count. setHighLimitLine should add a limit line with the given value, name or default name, and colour.